The feedback screenshot compression in the feedback request loads each image at a reduced size before writing the JPEG copy, but it does so through classes and short method names whose meaning is unclear, with a bare field assignment. No one can tell what the resize does or safely change it. Rewrite this step in terms of the image library's ordinary public API, keeping the behaviour: the image is scaled to fit the computed target size with its aspect ratio preserved.

Today the loader reads the source bounds with BitmapFactory, gets a target width and height from getCompressSize, and then builds a bitmap request. It creates an options object with a downsample strategy and a transformation from an unclearly named class, sets a field `y` to true, applies the options, and creates a target of the computed size. It then starts the request through a four-argument `B` call and blocks on `target.get()`. I read this as a fit-center load into a fixed-size future target, but the names `e_2`, `p_2`, `u` and `B` hide that. The cast to `Bitmap` after `get()` is another sign the types are not visible.

The library's own fluent chain states that intent directly. I can use Glide.with, then asBitmap, load(src), apply a RequestOptions with fitCenter, and submit(size[0], size[1]). That returns a typed FutureTarget<Bitmap>, so no cast is needed. I prefer this to just renaming the existing calls, because the public builder handles the listener and executor wiring that the manual `B` call does explicitly, and it leaves nothing to misconfigure. The DownsampleStrategy import is then unused.

`get()` still blocks and can throw interruption or execution exceptions, as it already can. I still need to check that the enclosing handler covers them. The rest of the code stays as it is, including the rule that an existing file at dst is not rewritten. The same kind of unclear references are being replaced elsewhere, such as a Kotlin function interface and a string helper. A test should check that a large input comes back no larger than the computed size, with its aspect ratio preserved.